The notification job tells the scheduler it is finished as soon as it starts, while the fetch still runs in the background. The system gives that fetch no wakeup guarantee, and a failure never leads to rescheduling. The job should count as running until the fetch actually completes, so alert checks run reliably.

Right now onStartJob in NotificationJobService reads the stored credentials, starts a JSONCallNotification AsyncTask, and returns false. To the scheduler that means the work is already done. The system can release the job's wakelock while the network fetch is still in flight, so the fetch may stall or be cut off. The fix is to return true and have the task call jobFinished when it ends. That needs the JobParameters, so I'll keep params in a field. The other option, doing the fetch synchronously inside onStartJob, is wrong because onStartJob runs on the main thread.

jobFinished has to go at the end of the task's completion path, after the try/catch that prints exceptions. That way it runs even when parsing fails. I'll pass false for reschedule, which matches today's behaviour of never retrying. onStopJob still needs a look, so its return value stays consistent with this. A test should check that onStartJob returns true and that jobFinished is called exactly once, both on success and on a JSON error. The related receivers, NotificationCancel and StartServiceReceiver, get similar lifetime fixes alongside this one.